The widget interactor's reactive chains call operators through single-letter names such as c, e, f, g and o. Nobody can tell from reading the code which is a map, a flat map, a zip or a side effect. The interfaces around it are moving to the standard RxJava Single and Completable types. This class should read the same way, using the familiar operator names, so the account-switch and data-loading flows can be followed and maintained. Behaviour must not change.

Today changeActiveAccount calls widgetRepository.changeAccount with the short phone and then stores the full phone through a callback hung on `.c`. loadMainData wraps getWidgetData in `h14.f`, chains `.e` to branch on a blank phone, and combines updateUserProfile and updateWidgetInfo with `h14.o` into a new WidgetData. It ends with `.c` to save the result under the same widgetId. The two private helpers convert repository responses with `.g`. The same letter `c` means both a completion side effect and a success side effect depending on the receiver, which is exactly what makes this hard to read.

The interfaces IWidgetInteractor and IWidgetConfigInteractor are to declare io.reactivex Single and Completable. So I'm naming each call by its RxJava meaning: doOnComplete for the account switch, just and flatMap for the load, zip for combining profile and balance, doOnSuccess for saving, and map in the helpers. I'm leaving the h14 return type in the signatures for now rather than retyping the whole class at once. Changing that type is a broader step, and whether h14 lines up with Single still needs a look. Sibling interactors such as PaymentMobiInteractor and ServiceIviInteractor get the same renaming, so the codebase stays consistent.

The semantics have to stay identical. A blank phone must still skip both repository requests and pass the stored data through. The save must still happen only on success. The active phone must be stored only after the repository call completes. A test should pin these down: with a blank phone, neither repository method is called and the input is returned. A successful load saves the zipped WidgetData under the given widgetId. A failing changeAccount leaves the storage untouched.